The background sync worker passes its messages back through WorkManager output and progress data under a "mensagem" key, which the screens then have to observe and interpret. It also keeps a public mutable field to hold the failure message. When the sync fails, the user should see the error message directly as a toast. The step messages do not need to be forwarded, since the screens already show a progress bar while the work runs.

Right now TrabalhoSincronizacao keeps a public String field, mensagem. notifyFailure stores its message there, and doWork returns it inside the Data of Result.success or Result.failure. If tarefa.release() throws, the exception message goes into that field and out through the failure Data. notifySuccess forwards every step message through setProgressAsync. So both the final outcome and the step messages only reach the user if an observer reads the "mensagem" key, and success even carries a stale or null failure message.

I'll drop the field and return plain Result.success() and Result.failure(). notifyFailure will show the message with ContextUtils.showToast on the application context. The release catch will route its message through notifyFailure too, so both failure paths behave the same. notifySuccess becomes a no-op, with a comment saying the screens show a progress bar instead. Any screen or test that reads "mensagem" from the output data probably needs updating. A test should use ShadowToast to check that a failing action shows its message as a toast, and that a successful action returns an empty success result.